When I switch to a record that has only some of the health data (say heart rate but no blood pressure or oxygen), the screen still shows the previous record's values for the missing types. Any measurement absent from the new data should show "--" instead of stale numbers.

Right now, when the incoming bundle has keys, the code only walks them. Each matching key, such as "1" parsed as `HealthInfo` through a `TypeToken`, writes its avg, highest and lowest values. The nine TextViews, `tv_hr_*`, `tv_bp_*` and `tv_bo_*`, are never touched for types that are missing. Per the comment, only a null or empty list clears all nine values and the progress bar. So a partial update leaves the earlier numbers on screen, and they read as if they belong to the new selection.

My fix is to set all nine views to "--" at the top of the non-empty branch, before the loop, so the keys that are present overwrite them. I'd rather not add an else case for every missing key, because that spreads the reset across several places. I'm also not moving the reset above the `if`, because the empty path already clears everything, including the progress bar. I should still check whether that progress bar needs resetting when a key is missing. A test should load a full set of data, then data with only one type, and confirm the other two groups show "--".